Sending a prescription can go wrong without the user ever finding out. When the person lookup returns several people, the account is filled in from each one in turn, and each pass enrols and uploads again. An error reply from certificate enrolment is saved as the account's certificate. Parsing errors and failures while setting up the secure connection only reach the log. The account should take only the first person, error replies should store nothing, and every failure should be shown to the user.

Right now the handler for the "persons" array loops over every entry and writes firstName and the other fields onto the same account. Each pass also goes on to enrol and upload, so a reply with several people causes repeated enrolments and uploads, and the last entry's details win. I mean to keep the outer check that persons.length() is greater than 0 and limit the loop to index 0. I prefer this to removing the loop, because the body stays as it is and still handles a single entry. The enrolment result is read in the String onFailure overload, because the body is not JSON. That overload runs for real HTTP errors too, and it currently stores whatever text arrives as account.publicKey. I'll treat only a status of 200 as the certificate. Any other status calls showFailure with the body and the throwable, then returns before anything is stored.

The JSON onFailure overload is also a gap: a failure that arrives as JSON probably goes unhandled now, so I'll override it to call showFailure. The outer catch changes from Log.e to showFailure, so parse errors reach the user. Where the SSL socket factory is built from account.publicKey and account.privateKey, the catch only logs and the request then silently never happens. I'll also pass the exception on to responseHandler.onFailure with status 0, which lands in that handler's existing failure path. I still need to check what that handler does with a status of 0 and null headers. SendAdviceActivity needs the same changes. Tests should confirm that a reply with several persons fills the account from the first one and enrols only once. They should also confirm that a non-200 enrolment reply leaves publicKey unchanged and shows a failure, and that an exception while building the socket factory reaches the user.